The JavaScript bridge handler no longer builds against the helpers it depends on. The string-decoding helper, the WebSocket registry, the crypto utility methods and fields, and the settings-store accessor have been renamed or reshaped elsewhere. Separately, the handler still doubles as an animation interpolator, which muddles what the class is for. I want it to compile against the current helpers and to be purely the script callback. Every bridge function should behave exactly as before: dispatch by `type`, WebSocket bookkeeping, hashing, time formatting, byte cipher and error messages.

Today `JsBridgeHandler` implements both `JavaCallback` and `Interpolator`. In `invoke`, `type` values 0 to 26 pick a bridge function and every other value falls through to `fetchHeaders`. In `getInterpolation`, 28 picks one `Transition` curve and every other value picks the other. The rest of the class calls out to several helpers. `ObjectAccessHelper.decode` reads from the `encodedShorts` table. `WebSocketRegistry.instance().sockets` tracks named sockets. `ErrorMessages.format`/`concat` build exception text. The `CryptoUtils` methods `computeHash`, `cryptBytes` and `formatTimestamp`, plus the static handlers `primarySocketHandler`, `secondarySocketHandler` and `tertiarySocketHandler`, back the crypto and socket entries. `HawkStore.instance()` is called before the `Hawk.put` that persists `JsEngine.jsonConfig`.

Those helpers have moved or been renamed. The decoder now lives in `app.live.dialog.RuntimeGate`, and sibling files already import it. The socket registry is `JsSocketBridge.getInstance()`, and its map is called `sessions`. The crypto methods are `hash`, `xorCipher` and `formatTime`. The three handler fields are `configKey7`, `configKey8` and `configKey9`. The store touch is `ApiConfig.getInstance()`. So the work here is mostly mechanical retargeting. I keep every argument as it is, including the table offsets, lengths and keys passed to each decode, so the decoded values cannot change. The `client` field on the registry and the `SocketHolder` bookkeeping stay as they are.

I am dropping the interpolator role rather than carrying it along. It has nothing to do with script calls. It couples this class to constraintlayout's `Transition` and `Interpolator`, and it overloads `type` with a second meaning that only 28 distinguishes. Keeping it would also mean chasing whatever those `Transition` methods are now called. Once it is gone, the class comment and the `type` field comment should describe only the callback. The `Interpolator`, `Transition` and `ErrorMessages` imports can go. Any code that hands a `JsBridgeHandler` to an animation as an interpolator, probably with type 28 or some other non-bridge value, will stop compiling. I still need to search for such uses and give them a real interpolator.

For the error text I am inlining plain string concatenation instead of relying on `ErrorMessages`. The duplicate-socket message becomes the decoded prefix, plus `name`, plus the decoded suffix. The missing-socket message becomes `name` plus the decoded suffix. I still need to confirm that `format` and `concat` did nothing beyond joining, such as trimming, or rendering null differently from Java's "null". If they did, the message text would change subtly. The duplicate-name check must still throw before any connection is attempted.

The swap from `HawkStore.instance()` to `ApiConfig.getInstance()` is called only for its side effect, and its result is ignored. I am assuming it plays the same initialization role before `Hawk.put`. That deserves a look, because if the new call does not prepare the store, persisting the cache entry could misbehave. The same goes for `formatTime`, `hash` and `xorCipher`: I am assuming they keep the old parameter order. For example, `formatTime` should take seconds, then an optional zone, then a pattern, and `xorCipher` should keep the same five arguments. I should check their signatures directly rather than trust the names.

Tests should pin the following. Creating a WebSocket with a name that is already registered throws, and its message contains the name between the prefix and suffix. `getWebSocket` on an unknown name throws with the name followed by the suffix. `isWebSocket` reflects the `sessions` map. Each digest entry returns the same output as before for a fixed input. The time function still truncates 1500.9 ms to 1 second before formatting. The socket object exposes three functions wired to the three configured handlers. The class should also compile without any `Interpolator` reference.